The trade module's UI code looks up its layouts, view ids, theme attributes and strings through a class called TradeResources rather than through the module's own generated R class. Affected code includes the list indicator view, the position list adapter, the time filter view and the order-edit activity. This indirection is nonstandard and out of step with the usual Android convention. The module should reference its resources directly through com.sollenex.xueying.trade.R everywhere. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same theme colors and icons applied.

Right now TradeListIndicatorView reaches every resource through TradeResources. That covers the attr_bg_content theme color for its background, the xy_trade_list_indicator layout it inflates per tab, and the indicatorTitle id it looks up both when building tabs and when updating a tab's count. The same pattern runs through the rest of the trade module. TradePositionListAdapter uses it for its item layout, sort-icon attributes and column ids. TimeFilterView uses it for its container layout and filter button ids. ModifyOrderActivity uses it for its content view, list, title and the order_edit string. I want all of these to go through the module's generated R class in com.sollenex.xueying.trade.

The approach is mechanical. In each file I swap the import of TradeResources for R and rewrite each TradeResources.x.y reference as R.x.y. The names are identical, so the only risk is one I need to check: TradeResources must really mirror R's nested classes for attr, layout, id and string. If any constant in it had a different value or pointed at another package's resources, a straight rename would change behaviour. I still need to look at how TradeResources is defined before relying on that.

Other things to watch. Every file in the module that imports TradeResources has to be converted at the same time, not only the ones I start with. After that, TradeResources is probably unused and a candidate for deletion, but only once a search confirms nothing else refers to it. In Java files that mix in R from other packages, the new import must not clash with them. Logic stays untouched: tab weights, the 40dp height, the title-matching loop and the count formatting remain as they are. A check should confirm that the indicator still inflates its tabs with the right background and text. It should also cover the adapter's sort icons, the filter buttons and the order-edit title.